Several places in the app use throwaway local names such as temp, s, p, tt1, scene1 and tmp, which hide what the values are. In the home-name edit handler, the copy of the stored name should get a name that says what it holds. Behaviour must stay exactly the same.

In the home-rename handler, the stored mHomeName is copied into a local called temp. If it is longer than 10 characters it is cut to its first 10. It is then compared with the trimmed new name, and nothing is sent when the two match. The name temp hides that this value is the old name, cut to the same length the edit shows. I'll rename it oldName. The early return for whitespace-only input, the trim, the cut to 10, the equals check and the call to modifyHomeName with mHomeId all stay as they are.

This is a rename only, so no behaviour changes. The existing comment about "ABCDEFGHIJKL" against "ABCDEFGHIJ" still holds. The same kind of rename goes into the other touched classes. A test should pin down that an unchanged name, including a stored name over 10 characters whose first 10 match the edit, sends no request. It should also check that a name that really changed still calls modifyHomeName.